ActionPluginActivity's input dialog, its selection dialog and its toolbar setup call dialog-builder and action-bar methods by unclear one-letter names that the AlertDialog.Builder and support ActionBar classes the activity is built against probably do not provide. As a result the activity likely fails to compile, and the dialogs and back arrow cannot work. The input dialog should show its title, the text field, a confirm button and a cancel button. The selection dialog should show the same two buttons. The toolbar should show an up/back arrow so users can configure action plugins and leave the screen normally.

Right now the input dialog builds its title with `builder.r(...)` (twice, the second time when `tag` contains a certain string), attaches the EditText with `builder.t(et)`, and adds buttons with `builder.m(label, listener)` and `builder.k(label, null)`. It then gets the dialog from `builder.a()`. The selection dialog uses the same `m`, `k` and `a` calls, and `onCreate`-style setup calls `getSupportActionBar().s(true)`. These names are unclear and probably do not match the standard builder and action-bar API, so I am replacing each one with the call its arguments and surrounding comments point to. `r` takes a string and is the title, so it becomes `setTitle`. `t` takes the EditText and carries the "设置输入框" comment, so it becomes `setView`. `m` gets a label plus a listener that reads `et.getText()` or the selected item, so it becomes `setPositiveButton`. `k` has a null listener, so it becomes `setNegativeButton`, which just dismisses. `a` carries the "生成最终的对话框" comment and its result goes into `dialog`, so it becomes `create`. `s(true)` sits right before the toolbar navigation listener, so it becomes `setDisplayHomeAsUpEnabled(true)`.

I could add a small wrapper or extension that exposes the short names and forwards to the real methods, but that keeps unclear code alive for no benefit. Calling the real API directly is clearer and easier to maintain. I am leaving the `StringTable.get` arguments, the listeners' bodies and `setCanceledOnTouchOutside(false)` untouched, so behaviour beyond the renamed calls stays the same. I still need to check which AlertDialog class is imported. The `CustomAlertDialog` style constructor works with both, but the activity should use one class consistently. Other activities probably use the same short-name pattern and need a look too.

A test should confirm the activity compiles. It should then check that the input dialog shows the title, the EditText and both buttons, and that the positive button passes the entered text on while the negative one only dismisses. The selection dialog's positive button should still handle a null `selectedItem[0]`. Neither dialog should close on an outside touch, and the toolbar should show the up arrow.